Several core types and members have vague or misleading names: a player type called Player2, a map type, a cell type, an image loader, and a player field named state. Prop effects like the stop sign are hard to follow. I want clearer, consistent names across the project, with gameplay unchanged.

StopSignEffect.use takes a Player2 and a GameMap. It clears its image and removes itself from the player's actions. When player.state is 0, it casts the slot at player.dirY to Cell and, if that cell has a module, calls the module's use with the player and map. update loads the stop-sign image through ImageLoader. These names don't match how the classes are used elsewhere. FateMarker already exposes its landing behaviour as enter(player, map), and the field checked here is really the player's index.

This is a project-wide rename, not a behaviour change. Player2 becomes Tycoon, GameMap becomes GameWorld, Cell becomes PlayerController, ImageLoader becomes Animation, and player.state becomes player.index. The cell module is now called through enter. Every caller has to move together: DiceRollAnimation, MineItem, FateMarker and the rest, or the build breaks. A test should confirm that the index-0 branch still hands control to the cell's module, and otherwise falls through to the player's own decision.